AdExecutor has leftover clutter: callFailedToLoad wraps its body in a redundant bare block, and adLog qualifies getClass() with AdExecutor.this where no qualifier is needed. Clean these up, with no change in behavior, so the ad executor code is easier to read.

In callFailedToLoad the whole body sits inside an extra pair of braces. That block scopes nothing useful, since the only local is debug and the method ends right after. In adLog, getClass() is written as AdExecutor.this.getClass(). The method is an instance method of AdExecutor itself, not an inner or anonymous class, so the qualifier means the same thing as a plain getClass(). It still returns the runtime subclass, and getSimpleName() logs that subclass as before. I am dropping the braces and the qualifier and leaving the logic alone.

Behavior has to stay the same. The trace still gets "" + msg, the callback still gets debug + msg, and debug stays empty when mAdInfo is null. adLog still calls mAdInfo.toString() without a null check, and this cleanup does not touch that. The related files get the same kind of tidy-up, mainly dropping redundant qualifiers. No new test is needed beyond checking that the failure callback string and the log output stay the same.